Result notices from the server (a farm plot to look after, a hatched animal, a Gold-to-Dina exchange) are not covered by the shop tests, so nothing checks that their values reach the player only once the notice is confirmed. The shop tests also have weak spots. The tab and item walkers can spin forever when a target cannot be reached, and row navigation misjudges short last rows. The zero-quantity case restarts the whole purchase instead of retyping the amount. These tests should be tightened and the result notices covered, so regressions fail fast and clearly instead of hanging.

The shop tests drive the UI through two helpers. `tab` keeps pressing LEFT from the first item until `shop().mode` equals the wanted tab. `select` picks UP, DOWN, LEFT or RIGHT from the raw difference between the target and the current `selectedIndex`. Both are open `while` loops, so any key that fails to move the cursor makes the test hang instead of failing. I want each walk bounded: at most 7 tab steps and 20 item steps. Each step gets an assertion that names the tab or item that could not be reached.

The choice of key in `select` is also wrong. Comparing `i - at` against `cols` ignores row boundaries. A target on the next row but fewer than `cols` places ahead gets RIGHT instead of DOWN. Going down from a column the shorter last row lacks probably does nothing. I'll compare rows (`at / cols` against `i / cols`) and press UP when the cursor's row is below the target's. I press DOWN only when `at + cols` is still inside `shop().items.size()`, and otherwise step LEFT until a DOWN lands on an item. Within the right row, RIGHT or LEFT finishes the walk.

In the quantity test, a refusal for 0 leaves the player on the quantity step. So after dismissing "Số lượng mua phải lớn hơn 0", the test should type 12 again, check `shop().quantity` is 12, confirm, and pick "Gold". Calling `buy` again would re-enter from item selection and hide whether that step survives. The balance and stock assertions after it stay as they are. There is also a small cleanup: the local `UiDraw()` wrapper only forwarded to `game.UiDraw.getInstance()`, so I'll import `UiDraw` and call it directly.

The main addition is a test for the result notice, which `MessageHandler` now reads. Its OK applies a plot selection, a hatched item, or new swap balances. The test needs three points. After `pointAt` for plot 4, the notice text appears and FIRE sets `FarmScreen.selection[0]` to 4. After `hatched` with item 160, level 3, star 2, the inventory is still empty while the dialog shows. After OK it holds a `Crop` with those values, and `crops[0].id` is -1 on the farm. After `exchange` of 100 Gold for 1 Dina, `gameData.amounts[0]` is still 4430 while the dialog is up. After OK the balances read 4330 and 5 and no dialog remains. Checking values before and after OK is the point: it proves the notice applies nothing until it is confirmed.

The test is named `a13_` to run after the earlier shop tests under the fixed method order. Its balance figures assume the totals those tests leave behind, so I should confirm 4430 is really the Gold balance at that point. The inventory-empty check likewise assumes nothing earlier put items there. The crops check relies on the handler growing `FarmScreen.crops` to reach the slot. I still need to look at what a fresh card's `id` holds, because the test expects -1.

The other suites get the same treatment. `FarmingTest.open` bounds its walk and fails if the farm stops taking keys. `SocialTest` moves its `Crop` and `assertNull` imports out as its checks change. The stub services need `pointAt`, `hatched` and `exchange` to send the new message, and `exchange` returns true when it goes through.